When part of the flash card screen has been covered and only its left edge shows again, the phone repaints just that narrow strip. The marker in the top-left corner that tells the front of a card from the back then does not come back as it should. It must reappear correctly, both before and after the card is flipped with key 1.

Separately, a command that arrives while another is still being handled can be lost.

I think the cause is in BitmapFont's drawing. It works out the wrapping width as (clipX + clipW - aX) / charWidth. When the clip is a thin strip, ending less than one glyph's width past aX, that comes to zero characters per line, and the wrapping loop cannot place the corner glyph. I want a clip that narrow to still allow one character per line, so I'll floor the value at 1 with Math.max. I won't change wrapping to follow the string's own width, because the comment says wrapping deliberately runs to the clip's right edge. Only the zero case is wrong.

While I'm here, FlashCardCanvas.updateState handles lastCommand and only then sets it to null. A command that arrives during handleCommand is wiped out. I'll copy the command into a local and clear the field before handling it, so a new arrival waits for the next pass.

In JobsTest I'll add a helper that copies what a phone does. It clips the screen graphics to x 0 to 10 at full height, calls showNotify and then paint, reads back the pixels, and returns the ink in the 10 by 17 corner. The test should check that this ink follows the front flag before the flip and the opposite flag after key 1, so a repaint of only the strip restores the right face.